The problem entry's comment constraint (pcc_comt) never fires on real comments. It looks for acts carrying the severity template root "1.3.6.1.4.1.19376.1.5.3.1.4.1" rather than the comment root "1.3.6.1.4.1.19376.1.5.3.1.4.2". As a result, a comment act attached to a problem observation under a typeCode other than SUBJ goes unreported. The check should pick out comment acts by their own template root and flag any that are not SUBJ with inversionInd true.

Today _validateProblemEntry_Constraint_pcc_comt walks the problem entry's entryRelationships. For each one whose act has a templateId with root "1.3.6.1.4.1.19376.1.5.3.1.4.1", it requires typeCode SUBJ and inversionInd explicitly true. That root is the one the severity check, _validateProblemEntry_Constraint_pcc_sever, uses to select observations, and its doc comment even says so. A comment act carrying "1.3.6.1.4.1.19376.1.5.3.1.4.2" never matches, so comt is vacuously true. The most likely cause is a copy from the severity rule. The fix is to compare against the comment root in the act loop. Everything else stays the same: the SUBJ/inversionInd condition, the act-only scope and the vacuous pass when no relationship matches.

I also want both doc comments rewritten, so comt names the comment root and sever no longer claims to share a root with comt. Severity really is 1.4.1, so sever's selection logic stays as it is. A test should take a valid summary document and add an entryRelationship with typeCode REFR to the first problem observation, holding an act with the comment root. It should then assert that the ENTRYPackValidator output contains entry-ProblemEntry-constraint_pcc_comt. That pins down both the new root and the fact that a non-SUBJ typeCode is rejected.